The layout code in TwoLineLabelPanel reads the panel's size through the raw fields `k` and `l_3`. Nothing makes clear that these are the width and height, so the title/body split is hard to follow and easy to get wrong. It should read the size through the normal width and height getters, with the layout itself unchanged.

Right now the layout method has two branches. When the body label's text is blank after trimming, the title is sized to the whole panel and placed with its top at the panel's top. Otherwise the title keeps its preferred height at the top, and the body gets the remaining height, but never less than 20. The panel's width and height in both branches come from the unclear fields `k` and `l_3`. In that code they are used exactly where width and height belong, so I'm swapping in `getWidth()` and `getHeight()`. The same cleanup is happening in InstructionsPanel, AmountPanel and InstructionsScreen. I'll probably leave the child calls `E` and `B` alone, since I'd only be guessing what they do. This file is only about reading the panel's own size.

The risk is that `getWidth()` or `getHeight()` is overridden somewhere so that it no longer returns the same values as those fields. I still need to check that. A test should build a panel of fixed size and check both cases. With a blank or whitespace-only body, the title should fill the panel. With a real body, the body's height should be the panel height minus the title's preferred height, clamped to at least 20 when the panel is short.